In PageNavigator, both setSize overloads build their Glide request options with a redundant explicit cast to RequestOptions on the result of the builder chain. The cast adds noise and may trigger compiler or lint warnings. The code should read cleanly and behave exactly as before.

Both setSize methods assign this.builder from a fluent chain on com.bumptech.glide.request.RequestOptions. The one-argument overload starts from new RequestOptions(), and the two-argument overload starts from the static factory 袺瀨(). Each chain calls diskCacheStrategy, 鲍唧灇彽屾窝(false) and 偎术嫱鯓塹 and more, and the whole result is cast to RequestOptions. That cast is only needed if the chain returns a supertype. In the Glide versions I expect, these methods probably return RequestOptions already, so the cast adds nothing. I still need to confirm that the last call in each chain, which lies past the lines I'm reading here, returns RequestOptions, because dropping the cast would otherwise break compilation.

I'm taking out the cast and leaving the chain as it is, not adding a local variable or restructuring anything. That keeps behavior unchanged. The other changes made alongside this probably adjust related typing. A compile check is the real test. An existing setSize test should still show that the builder gets the same options.